Several service classes carry local variable names copied from other code that no longer describe what they hold. In the transaction-category deletion, the list of deleted categories is named as if it held characteristics. These misleading names should be corrected so the code reads accurately and is easier to maintain.

In CategoriaTransacaoService, the deletion method calls deletar with the category to delete, the replacement category and the request. It stores the result in listaCatacteristicasExcluidas and then loops over it to collect each getIdCategoriaTransacao into listaIDSExcluidos, which goes into the map under "excluidos". The list holds Categoriatransacao objects, so the name, which reads like "deleted characteristics", is wrong and misspelled. It was probably copied from a characteristics service. I will rename it to listaCategoriasExcluidas and use that name in the for loop.

This is part of a wider clean-up. The IPI, CFOP, PIS and COFINS services still say "ICMS" in their local variables and helper names, and those get the same treatment. The rename is local, so behaviour does not change. Existing deletion tests should still pass without edits. A check that the IDs under "excluidos" still match the deleted categories is enough.